Feature-flag reads in the account module go through an in-house flag wrapper. They request typed values through generic variation calls and then unwrap the result by hand. The same pattern shows up across the app's version checks, payments, loyalty and station screens. We want these reads to come straight from the LaunchDarkly Android client with its typed lookups. Flag keys, defaults and fallback-on-exception behaviour must stay exactly as they are, so users see no difference.

Each account flag currently calls `FeatureFlags.client().variation(key, LDValue.of(default), true)` and then unwraps `.value.booleanValue()` or `.value.intValue()`. Those getters are `isAppTutorialsEnabled`, `daysForDeletionProcess`, `isDeleteAccountFlowEnabled` and `isPhoneNumberUpdatesEnabled`. The trailing `true` and the `.value` unwrapping belong to the wrapper, and it is unclear what they add. The LaunchDarkly client already has `boolVariation` and `intVariation`, which take a plain default and return a typed value. So I'll call `LDClient.get()` directly and use those. I'm keeping each `try` and catch of `LaunchDarklyException` with the same fallback: false for the booleans and 30 for the deletion days. `LDClient.get()` can probably throw that exception when the client isn't initialised, so the guard still matters. I'm not wrapping `LDClient` in a new helper. The point is to stop depending on the wrapper, and the SDK's typed methods are already short.

The same swap is going into the other modules. Version checks use `stringVariation`/`boolVariation`. JSON flags use `jsonValueVariation`, with `LDValue.parse` for the rating-dialog default. The downtime listener moves to `registerFeatureFlagListener` with `FeatureFlagChangeListener`. Here I add the `LDClient` import. The `LDValue` import may become unused in this file, which I still need to check. A test should pin down two things for each getter. With a mocked client, it returns the flag value under the exact key strings. When the lookup throws `LaunchDarklyException`, it returns the documented fallback.